The swipe gesture listener no longer builds now that the shared photo-set result exposes the current choice position as a property instead of a getter method. Swiping between frames must keep working exactly as before: a horizontal fling at position 1 loads more frames.

In onFling, the listener reads FrameMainActivity.photoSetResult!!.getCurrentChoosePos() four times. It uses the value to check whether the chosen position is 1. If so, it passes the value to onStartLoadMoreFrameRightToLeft or onStartLoadMoreFrameLeftToRight and returns true. The model class is probably now a Kotlin class with currentChoosePos as a property. Kotlin callers cannot call a Kotlin property through a getX() method, so these calls break. Java callers such as PhotoSetHelper keep getter syntax and go through FrameMainActivity.getPhotoSetResult(). The fix here is to read currentChoosePos directly.

I keep the !! and leave everything else alone: the offset and velocity thresholds, the direction tests, and the log lines. Other call sites treat photoSetResult's nullability differently, and I still need to check them against its declared type. A test should pin down two things. A qualifying right-to-left fling at position 1 calls onStartLoadMoreFrameRightToLeft(1) and returns true. At any other position, neither load method is called.